The matched component accessors are named getPlugins and getRenderers, and those names no longer describe what they return. One holds property-binding changes and the other holds feature changes. Rename them so that callers and tests read clearly and the names match the pending-change kinds they filter.

ComponentMatcher gives back the matched components through getComponents. It also splits them into two typed lists, currently exposed as getPlugins and getRenderers. In the test, the plugin-like items p2 and p1 come back from getPlugins and the item f comes back from getRenderers. From how the fixtures are built, these are probably property-binding changes and feature changes. The old names are misleading and probably come from an earlier model.

I'll rename the accessors to getPropertyBindings and getFeatureChanges rather than add aliases. Aliases would leave two vocabularies in place. Every caller across the project needs updating, and those callers still need a look. The test should pin down that the contents and ordering stay the same under the new names: p2 before p1 in the bindings list, f alone in the feature list, and getComponents still listing the more specific selector first.